The Java3D shape wrappers name their local VRML geometry variables confusingly. In J3DSphere, a variable holding a VRMLSphere is called `j3dshape`, which suggests a Java3D object. The names should say what the variable holds, so readers don't mistake VRML nodes for Java3D ones.

In the J3DSphere constructor, the shape's `geometry` is cast to VRMLSphere and stored in a local named `j3dshape`. That local is then used to read the radius for the SphereBox, to supply the def name for the UserData on `shape3D`, and as the user data of the Java3D `sphere` itself. The `j3d` prefix is misleading because this is the VRML side of the mapping, and that confusion matters most in `sphere.setUserData(...)`, where a Java3D node is tagged with a VRML node. J3DCylinder and J3DCone have the same problem with `j3dcyl` and `j3dcone`, so I am renaming those locals too, to `vrmlCylinder` and `vrmlCone`.

This is a pure rename of locals. It changes no fields or signatures, so no callers are affected. Behaviour stays identical: the same radius, the same def name, and the same object passed as user data. No new test is needed beyond confirming that the project compiles and the existing scenes load as before.